EmitFunction, the callable reference to Collector.emit, is built on the project's own FunctionReferenceBase, TriFunction and CoroutineContinuation types rather than the standard Kotlin runtime types. It should behave as a normal Kotlin three-argument function reference, so that Kotlin code and runtime helpers that expect one can consume it.

Today EmitFunction extends FunctionReferenceBase, implements TriFunction, and exposes a single INSTANCE built with arity 3, owner Collector.class, name "emit" and a JVM signature string. Its invoke casts the first argument to Collector and the third to CoroutineContinuation, then calls emit. Kotlin-side consumers expect FunctionReferenceImpl and Function3, so I switch the superclass and the interface to those runtime types. The constructor arguments and the signature string stay the same. Related classes are moving the same way: MinIntFunction moves to FunctionReferenceImpl, and ScopedChannelFlow.collectFlow now takes a Resumable. To match that, the continuation cast in invoke becomes Resumable.

The cast has to agree with the parameter type of Collector.emit, so I still need to confirm that emit now accepts a Resumable. Other users of TriFunction or CoroutineContinuation may also need attention. A test should check that INSTANCE is an instance of Function3, and that invoke forwards the value and the continuation to the collector's emit and returns its result unchanged.